Progress for an imported docset is broken. Only a company questionnaire, whose uuid has the form "<cid>__<sid>", has a module list. An imported docset keeps its single model in the database, so asking for its progress tries to load a module list that does not exist. Progress should report such a docset as one module, done once it is submitted.

Right now get_progress always takes SID(docset.getUuid()), loads the module list with ModuleListLoader.load_moduleList, and then counts modules in i1 and finished ones in i2 against the user's progress map. That only makes sense for a company questionnaire uuid of the form "<cid>__<sid>", where <sid>/models/main/qa_model.txt sits under the configuration root. An imported docset has no "__" and no such file. SID on its uuid is probably meaningless, and the loader either fails or returns nothing. I'll check for "__" first and return 1/1 for imported docsets, since there is one model and it counts as done on submit. I prefer this to teaching the loader about database models, because the caller only needs counts.

Edge cases: a uuid that contains "__" keeps the existing path unchanged. The doc comment needs to record the two cases. Tests should check that an imported uuid gives i1 = i2 = 1 without touching the loader, and that a company uuid still counts modules as before. Callers that show the 1/1 result probably deserve a look too.